Across the homework module, every place that reads the first sub-question of a question with sub-questions casts `questionNode.questionNodes[0]` to `QuestionWithUserResultNode` by hand. This happens in draft saving, clearing and restoring, in the init-data observer, in the analysis screen and in the result list binding. The casts are noise now and read as if the element type were uncertain. If they were ever wrong, they would fail at runtime instead of at compile time. I want these call sites to use the first sub-question directly, with the same behaviour as today, and the now-unused import dropped.

Today, `HomeworkSaver` handles an objective question with sub-questions by taking `latestQuestion.questionNode.questionNodes[0]`, casting it to `QuestionWithUserResultNode`, and then using that child in three places. When saving, it stores the joined choices under the child's `questionId`. When clearing, it removes that key. When restoring, it splits the stored string on ",", trims each part and calls `setUserResult` on the child. The same cast appears in the init-data observer, in `HomeworkAnalysisActivity` (for `question.displayContent` and `contentSpannable`) and in `ResultItemBind` (for `questionResult`). The members used are `questionId`, `setUserResult`, `question`, `contentSpannable` and `questionResult`. The element type of `questionNodes` probably already exposes all of them, which makes the cast redundant. I should confirm that declaration before relying on it.

I am removing the casts rather than adding a helper such as a typed `firstChild` accessor. The access pattern is a single index, and a helper would add a new name without making anything clearer. The cast is not a safety net either. It could only turn a type mismatch into a `ClassCastException` at runtime. Once the casts are gone in every file, the `QuestionWithUserResultNode` import becomes unused here and in the observer, so it goes too. In the analysis and result-binding files I still need to check whether other references keep that import alive.

One edge case is untouched. Indexing `[0]` on an empty `questionNodes` still throws, and the comment in `ResultItemBind` already notes that the list must not be empty. The draft key and the "A, C" save-and-restore round trip must stay identical. A test should save a sub-question draft with two choices and restore it. It should then assert that the child's key is the one written and removed, and that the trimmed choices reach the child again. A clean build covers the rest.